The registration confirmation fragment no longer builds. The result type returned by the request-code network call is no longer a nested member of MomentsRequestCodeMethod; it is now its own top-level class in the same network package. The fragment still refers to the old nested form in its success callback. It needs to point at the relocated type so the resend-code flow compiles and behaves as before.

In RegConfirmationFragment, the FutureCallback passed to sendRequest casts the result to MomentsRequestCodeMethod.Result. It then reads the success field to decide whether the request worked. If it did not, it calls onFailure with an IllegalArgumentException whose message starts with that type's getSimpleName(). The type now lives elsewhere, as MomentsRequestCodeMethod$Result in com.facebook.moments.registration.network, so both the cast and the class literal fail to resolve. I'll add an explicit import for the new class and use it in both places. The null check and the read of success stay as they are. The name with a dollar sign is unusual, but it is the real class name, so I use it exactly rather than adding an alias.

The exception message is one small point. getSimpleName() on the new class probably returns the full name with the dollar sign, not just "Result". The comment there says users see a different message, so this shouldn't matter to them. Other places that use the nested form probably need the same fix and still need checking. A test should check two things. A result with success true takes the success path. A null result or one with success false ends up in onFailure.